The start-screen test prints the visible text on screen, but it misses titles drawn by QMUIQQFaceView, such as top bar titles, because those views are not TextViews. It can also crash when a view carries an id created at run time that has no resource entry name. The printout should include these titles and should survive such ids, so the test shows what the user actually sees.

Today `print` walks the decor view tree. It skips views that are not shown and prints an id name plus text only for `TextView` instances. The id name comes from `getResourceEntryName`, which throws `Resources.NotFoundException` for ids that exist only at run time, and the method does not catch it. The top bar title is probably a `QMUIQQFaceView`. Since that is not a `TextView`, its text never appears. The other files now call `setTitle` and `addLeftImageButton` or `addLeftBackImageButton` on the top bar, so screens should show real titles that are worth capturing.

I'll move the id lookup into a small helper that returns "(no id)" both for `View.NO_ID` and when the lookup throws. Both branches then share it. I add an else-if for `QMUIQQFaceView` that prints its `getText()`, rather than trying to treat it as a `TextView`. The recursion into `ViewGroup` children stays the same. A test should check that a shown top bar title is printed, and that a view with a generated id prints "(no id)" instead of failing.